In UserMineActivity, the AlertDialog.Builder locals in the sex-selection branch of the click handler and in the showDialog helper are named builder1, as if there were a builder0 or builder2. There is only one builder in each scope, so the suffix misleads readers. Give both a plain name and keep every dialog's message, buttons and behaviour exactly as they are today.

Two places use an AlertDialog.Builder named builder1. One is the R.id.mine_sex_select case of the click handler. It builds a confirmation dialog with the sex-change warning message, a "是" button that calls changeSexDialog(), and a "否" button with no listener. The other is showDialog(msg, positiveButton, neButton, positive), which builds the same kind of two-button dialog from its arguments. Neither scope has a second builder, so the "1" carries no meaning. It only makes readers look for a sibling variable. The change is a pure rename to builder in both places: the declaration and every setMessage, setPositiveButton, setNegativeButton and create().show() call that follows. The sex branch uses context and showDialog uses this, and both stay as they are.

Before renaming, I need to check that builder is not already declared in the same switch body. Case labels share one block scope, so an earlier case such as the one that closes just above could clash. The rename should be all-or-nothing within each scope, because a single leftover builder1 will not compile. I am deliberately leaving the comment about the one-change limit not being enforced, and the dialog logic itself, untouched. Behaviour does not change, so compiling and manually opening both dialogs to confirm the same text and button actions is enough.